The coupon and entry-form presenters override the network callbacks `onSuccess` and `onFail` with a first parameter called `t`. That name hides what the integer is: the code identifying which request finished. Readers should be able to see at a glance what each branch handles.

In CouponReceiveDetailPresenter, `onSuccess(int t, Object result)` branches on `t == 1` and `t == 2`. The first branch hands the coupon receive detail entity to the view. The second shows the response message in a toast. `onFail(int t, ...)` ignores the integer and only shows a toast. The value is clearly a request identifier chosen by whoever fires each call. Still, `t` reads like a type or a generic, so every branch needs a second look. I'm renaming the parameter to `requestCode` and leaving the values 1 and 2 and the branch bodies exactly as they are.

I could introduce named constants for the codes. That would also mean touching every call site that passes them, and those call sites probably live in the same presenters. I'm keeping this to a pure rename. The same rename goes into CouponShopDetailPresenter, CouponGoodsDetailPresenter and EntryInformationFillInPresenter so the callbacks read the same everywhere. It is a local rename with no effect on overriding, so the behaviour stays the same. Compiling is the check, and no new test is needed.